The recurrence-expansion code in the repeatable events class uses vague local names. A Calendar named `calendar` holds the date where expansion should stop, and an int named `cc` holds the maximum number of occurrences. Anyone reading how recurring events are cut off by the period end, the UNTIL date or the COUNT has to puzzle this out. The names should say what the values mean, and behaviour must not change.

In the method that expands a recurring event, after `parse()`, I pick whichever comes first of `periodEnd` and `dtUntil`. If `dtUntil` is null or after `periodEnd`, `periodEnd` is used. The result goes into a local called `calendar` and is passed to `setEvents`. That method already names its parameter `dtStop`, so I rename the caller's local to `dtStop` too. Then the value keeps one name from where it is computed to where it is used, and the name matches the nearby `dtStart`, `dtEnd` and `dtUntil`. Inside `setEvents`, `cc` is set to `count` when `count` is positive and to `Integer.MAX_VALUE` otherwise. It bounds the loop along with the `isDateAfter(cal, dtStop)` check, so `maxCount` describes it better.

This is a rename only. I keep the `int maxCount = 0;` declaration followed by a separate assignment instead of folding them together, so the edit stays small. The ternary, the `k < maxCount` bound and the stop-date comparison stay exactly as they are. Both names are local, so nothing outside the file needs to change. No new test is needed. Existing tests around UNTIL, COUNT and period-end cutoffs should still pass, and if coverage is thin, one test each for a COUNT-limited series and an UNTIL-limited series would confirm nothing moved.